After the "clear all" action in the preferences filter screen resets the selected flags, the pending per-filter parameters are emptied entirely. Whatever is saved or reported next then carries no filter state. After a clear, those parameters should hold each filter category's current selections, so downstream use sees consistent data.

Right now, when the clear path in PreferencesFragment finds that at least one flag was cleared (hasChanges), it sets homeViewModel.eventParams to a fresh empty HashMap and then calls populateFilterItems and saveSettings. The category keys vanish instead of showing the post-clear state. Anything reading eventParams afterwards, probably the save or event-reporting path, sees nothing where it expects entries for language, relationship_status, drinking, smoking, faith, industry, highest_qualification and experience.

I keep the reset to a new map, then fill each of those keys with the matching settings list filtered by is_selected. That reuses the selection model the rows are built from rather than a separate parallel state. After a full clear, most lists probably filter to empty. That is fine, because the key is still there with an empty value. I should check whether the same key names are used where eventParams is built normally. A test should clear filters and assert that all eight keys are present and hold only items still marked selected.